The ad page loader turns stored ad JSON into a list of AdPage using short, unclear names (a type `u`, a method `l`, a generic helper under `f.e.b`) in place of the usual Gson API. It should use the standard Gson names so it builds against the library and reads clearly. The result must stay the same: a list on success, or a logged error and null on bad JSON.

Right now the parse method creates a Gson, calls `l(ads, ...)` with the type taken from an anonymous subclass of `f.e.b.a0.a<List<AdPage>>`, and catches `u`, logging its message and returning null. These names probably map to `fromJson`, `TypeToken` and `JsonSyntaxException`, going by how the same calls read elsewhere in the project. I am renaming them directly, with no wrapper or new helper, so behaviour stays the same. I keep the anonymous `TypeToken` subclass because, as the comment says, it carries the generic `List<AdPage>` type at runtime. Passing a plain `List.class` would lose the element type, and the list would probably hold generic maps instead of AdPage objects.

The same renaming is happening in PostSaveTaskSchedule, RecommendFragment, MqttCallbackHandler and UserCountLoader. Any other files still using these short names need a look too. A test should check that a valid JSON array gives back a list of AdPage objects with their fields filled in, and that malformed text is logged and returns null rather than throwing.